Several data-binding implementation classes use unclear calls and field writes to register included layouts and to link child bindings to their parent. Examples are `includedLayouts.a(...)` and `child.n = this`. This makes the generated binding setup hard to read, and it is hard to check against the data-binding API. The intent should read plainly, and the behaviour should stay the same.

Right now the static initializer calls `includedLayouts.a(4, includeLayoutIds, includeLayoutInts, includeLayoutValues)`. It passes the slot index, then the include index array, then the layout resource ids, then the layout name strings. In the constructor, `actionFooterBinding` and `summaryFooterBinding` are linked back to this binding by assigning `this` to their unclearly named field `n`. Each assignment sits inside a null check. I want the named API. `setIncludes` takes the arguments in a different order: index, the layout name strings, the include indexes, and then the layout ids. So I have to reorder the arrays rather than just rename the call, or the layouts and slots would be mismatched. Other binding classes already call `sIncludes.setIncludes(17, new String[]{...}, ...)` with that order, which confirms it.

For the parent links I use `setContainedBinding(child)` instead of writing the field directly. It expresses the relationship through the base class, and it does not depend on a field name whose meaning is unclear. I keep the null checks, because the include slots can be empty. The same pattern repeats across many binding classes, including the rent, matching and map ones, so I change them all together. A test should inflate this layout and check that both included footers are bound and report the parent binding. It should also check that a layout variant without a given include still inflates.